In the pallet creation dialog, a zero quantity is refused only when it is typed exactly as "0". Entries such as "00" or "0.0" pass the check, in both the goods quantity field and the per-pallet quantity field. This lets a zero-quantity pallet be submitted. Any entry whose value is zero should be refused the same way, with the "数量不能为零" toast and the dialog left open.

At present the submit handler compares the text of etGoodNum with the literal "0". The etEachNum check (when mShowEachNum is set) does the same, paired with an emptiness test. The comment above the first check admits that "0.0" or "00" get through. The fault is that the comparison is on the string, not on the numeric value. I could widen the string match with more literals or a regex, but the set of zero spellings is open-ended ("000", "0.00", "-0"). Parsing is simpler and matches what the field means. So I'll add a small static helper that parses with Double.parseDouble and tests for zero, returning false on NumberFormatException. Unparseable or empty text then falls through to the checks that already handle it: the emptiness test on etEachNum, and the later leading-dot and capacity checks.

Double parsing accepts things like "0e5" or "0x0p0" as zero. That's acceptable, because refusing them is correct. Negative zero compares equal to zero, which is also fine. The capacity comment mentions the "0" check, so I'll reword it to say zero. For a test, I'll use the existing goods-scan flow: entering "00" as the quantity should produce the "数量不能为零" toast without adding a row, and a following entry of "5" should still go through and add one item to the list.